Several UI tests (sounds, ground, home, video feed, matches) each register their own copy of an adapter observer to record which item ranges a list announces as inserted. Most of these copies keep only the last insert, so a second insert or a split page would go unnoticed. The wanted outcome is a single shared way to record every insert, so each test can assert the exact sequence of announcements.

Right now GroundTest, HomeTest, FeedTest and a MatchesTest case each build an anonymous RecyclerView.AdapterDataObserver that writes start and count into an int[2]. Every call overwrites the array, so the tests only check the final insert. If a page were announced in two pieces, or announced twice, "10+6" or {6, 3} could still pass. SoundsTest already keeps a list of "start+count" strings, and that is the better shape. I'll move that into TestSupport as inserts(RecyclerView), which registers the observer on the list's adapter and returns the live list.

Callers then assert the whole list, for example List.of("5+2"), so an extra or split announcement fails. Only inserts made after the call are recorded, so each test has to call it before it scrolls. In MatchesTest I'll fold the separate page-announcement test into laterPagesArrive…, registering before layout and scrolling. Unused imports such as ArrayList and assertArrayEquals can go, and files that now use List need to import it.